Tests leak state into one another. Static singletons, service flags and the app's folders on external storage survive from one test to the next. That makes results depend on test order, and individual tests are left clearing folders themselves. Each test should start from a clean app.

Right now each test that cares about leftovers clears them on its own. PasterRemoveActivityTest calls FileHelper.deleteFile on AppConstants.IMAGE_DIR, and FontPanelServerTest deletes AppConstants.FONT_DIR in its setup. The cause runs deeper, though. Robolectric runs every test in one sandbox, so statics such as the LauncherUtils, volley and BitmapCache instances persist. So do the CoreService flags and package sets and FakeActivity.isVisible, and AppConstants fixes its directories at the first test's values. An old volley queue can also leave later requests for the same URL stuck forever.

Patching each test leaves every other test exposed. I'd rather reset everything in one place, a test application subclass that Robolectric starts for every test through robolectric.properties. Before super.onCreate it stops the previous request queue, nulls the singletons by reflection, resets the CoreService and FakeActivity state, and deletes HIDDEN_ROOT_DIR and ROOT_DIR. With that in place, the per-test deletions and their FileHelper imports go. The existing tests, such as confirmedDeleteRemovesTheSet, should keep passing when run in any order.